The player, deck and color-selector classes hold the shared GameAssets object under misleading names: a field called `game`, a constructor parameter called `ears`, and network calls that read `game.game.sendMessage`. Reading the code, it is hard to tell what is the asset holder and what is the platform that sends messages. I want consistent, self-explanatory naming here with no change in how the game behaves.

Today Player keeps its GameAssets in a protected field named `game`, and its constructors take it as `ears` before passing it on to `new Deck(ears)`. Deck repeats both names. CompPlayer, RemotePlayer and ColorSelector take the same object as `game`. The worst spot is RemotePlayer, where every outgoing action goes through `game.game.sendMessage(address, ...)`: the outer `game` is the asset holder and the inner one is the network-capable platform it wraps. I'll name the field and every parameter `assets` everywhere. Because a constructor parameter with the same name shadows the field, the assignment has to be written as `this.assets = assets` in both Player and Deck. The inner GameAssets member that `sendMessage` runs on also needs a name that says what it is, so I'm renaming it to `platform`. That ripples into GameAssets itself and probably into other callers I still need to check.

Texture lookups become `assets.assets.get(...)`, which is still a doubled name, but it reads as "the asset manager inside the assets holder" rather than pointing at the game. I'm not touching that inner name now, to keep this rename contained. The subclasses read the protected field directly, so CompPlayer and RemotePlayer must move along with Player or they won't compile. Nothing is meant to change at runtime. A check should confirm that the default and yellow sprites still load, that Deck.addCard still plays the click sound, and that each RemotePlayer action still serializes the same message type to `address`.